When the audio decoder reaches the end of a file, the last stretch of decoded audio is lost. The extractor runs out of samples and the decoder immediately stops producing output. Any frames still buffered inside the codec are never retrieved, so playback ends slightly early and clips the tail of the track. The decoder should keep returning decoded audio until the codec has emitted everything it holds, and only then report that nothing is left. Seeking after the end has been reached should still work, so that playback can restart or jump back into the file.

Today, when `extractor.readSampleData` returns a negative size, the decode loop reports progress as complete through `listener.onPlaying(durationUs, durationUs)`. It queues an empty input buffer with no flags and returns null right away. Because it never marks that buffer with `BUFFER_FLAG_END_OF_STREAM` and never goes on to dequeue output, whatever the codec has already decoded but not yet released is dropped. The codec also never learns that the stream ended, so it has no signal to flush its internal state out.

The fix has two parts. First, queue the final empty buffer with `BUFFER_FLAG_END_OF_STREAM` and keep looping instead of returning. That needs two pieces of state. `inputEos` stops us from dequeuing more input buffers once end of stream is sent; I pass -1 as the index so the input branch is skipped and we go straight to output. `outputEos` records when the codec hands back a buffer carrying the end-of-stream flag. If that buffer has zero size, I release it and return null. If it carries data, I return it normally, and the next call sees `outputEos` at the top of the loop and returns null. I considered returning null as soon as the input side hits the end, but that is exactly what loses the tail. Draining until the codec itself flags end of stream is the only reliable stopping point.

Second, seeking. Once a codec has consumed an end-of-stream input, it will not accept more input until flushed. So the seek method calls `codec.flush()` when `inputEos` is set, then clears both flags so decoding resumes at the new position. I guard on `codec != null` in case seek is called before the codec exists. A test should decode a short file to the end and check that the total decoded duration matches the track, with no frames missing at the tail. It should also check that a seek after reaching the end produces output again, and that the call after the final buffer returns null.